Localized labels are currently resolved through an extension-style call on each value, for example a day name, a task or a punch label. That is being changed to a single plain composable helper that takes the key as its argument. Every screen that shows these Hebrew strings should use the new form, and labels, days and messages should render exactly as they do now.

In this file, the shift details entry point uses the extension form twice. It gets the abbreviated day from `Day.getAbbreviatedDay(scheduleItem.day)` and calls `.hebStringResource()` on the result to fill the `day` argument of `Ms3ShiftDetailsScreen`. `Ms3EntitlementCard` does the same with `scheduleItem.task` for its caption text. The lookup itself stays the same, since the key passed in and where the result goes are untouched. Only the calling shape moves from a receiver to an argument, so each call becomes `hebStringResource(key)`. The result is still used inside composition, so these call sites probably need no other change.

Because the helper's signature is changing across the codebase, every caller has to move together or the build breaks. Besides this file, that covers the timesheet cards, the notification request details, `buildShiftsTitle`, the add-punch screen and other files. Some callers pass nullable-defaulted or literal keys, and the argument form has to handle those too. A quick UI or screenshot check should confirm that day abbreviations and task captions still show the same Hebrew text.